Some tests only need to discard the mock server requests left over from earlier tests. Today the only way to do that is to open a screen, so NetTest launches MainActivity just to get a clean queue. Tests should be able to clear leftover requests without building an activity.

Right now `Api.open` does two jobs. First it empties the mock server's queue by polling `server.takeRequest` with a 1 ms timeout until it returns null. Then it builds and sets up the requested activity through Robolectric. NetTest's `eachCallSendsItsRequestAndTheSuccessFlagRoutesTheAnswer` calls the `RemoteAPI` methods directly and only wants the cleanup, yet it opens `MainActivity`. That costs setup time. It can probably also add requests that MainActivity itself fires, which could confuse the following `Api.take()` assertion.

I'll move the polling loop into its own public static method, `drain`, and have `open` call it, so `open` behaves exactly as before. NetTest then calls `Api.drain()` in place of opening a screen. Like `open`, the new method declares `InterruptedException`. The test should confirm that the first request taken after draining is the sentence-list URL.